The discount-condition screen's request code declares its locals first and assigns them later. It also reads the response body twice under different names. The code should be tidied to declare values where they are computed and use the body once. User-visible behaviour must stay exactly the same.

In discountCondition, userId is declared as a nullable String and then assigned after the progress dialog is started. The value is the stored user's userid, or "0" when Utils.getUserData() is null. In onResponse the code already holds response.body() in body. Yet inside the 200 branch it calls response.body() again into data, declares isSuccess as a nullable Boolean, and only then assigns it from data?.data?.status == 200. That duplication makes the success check harder to follow, and it types isSuccess as nullable when the comparison can never give null.

I will make userId a val initialised with the same expression. I will compute isSuccess directly from the existing body, so the second body lookup and its local go away. The meaning stays the same: a missing body or missing data still compares as false, and "0" stays the fallback id. The same kind of cleanup is going into other activities in parallel. A test should confirm that a body status of 200 still counts as success and that a null body or null data does not.